The body value formatter tests build their expected strings wrongly. The expected text comes from the same "value with unit" resource that the app uses, but the test hands it a pre-written decimal string rather than a number. Because of this, the tests can break or disagree with real output depending on how that resource formats its value, such as precision, rounding or the locale's decimal separator. I want these expectations to be formatted exactly the way the app formats a measured value. Then a failure means the conversion math is wrong, not that the test wrote the number out differently.

The helper `withUnit` in the test class takes the value as a String, such as "193.35" or "99.0". It passes that string as the first format argument to `context.getString(ResourceIdsPrimary.float_value_with_unit, ...)`, together with the resolved unit string. The resource's name suggests it expects a floating-point argument. If its placeholder is a float conversion, a String argument probably throws an illegal format conversion at runtime. If it is a plain string placeholder, the expected text still skips whatever precision and locale handling the formatters apply, so "99.0" may not match what `GlucoseFormatter.formatValueAlt` produces. Either way, the expectations do not go through the path the production code goes through.

The fix that fits is to make `withUnit` take a Double and pass the number straight through. Then the expected value and the actual value are both rendered by the same format resource, with the same rounding and decimal separator. Hardcoding complete expected strings like "193.35 mg/dL" would be the other option, but it ties the tests to one locale and one precision, which is exactly the fragility I want to remove. Each call site changes only by dropping the quotes: 193.35, 99.0, 177.14, 5.5 and 25.0.

What the tests should still pin down is the conversion factors themselves. Total cholesterol of 5 mmol/L should become 193.35 mg/dL, fasting glucose of 5.5 should become 99, triglycerides of 2 should become 177.14, and body fat of 20 against a weight of 80 should be 25 percent. The unconverted mmol case should stay unconverted. The absent-value cases, a null glucose and a missing weight, compare against `common_absent_value` and need no change. Nothing outside this test file has to change.